The task class that runs a scraping job emits its events with bare integer type codes: 1 for completion and errors, 8 for progress, and 444444 for trash. The same literals are repeated in the listeners that receive those events. This makes the event flow hard to read, and a later change to a code in one place could silently break filtering in another. Every place that produces or checks these event types should refer to the SDK's named event-type definitions, so producers and consumers plainly agree. Runtime behaviour should not change.

Right now AIBTask builds each AIBResult through createResult with a literal type. The catch block in the background work, onError, and onSuccess all use 1. onProgress uses 8. onTrash uses 444444. In onProgressUpdate, the finally block treats type 1 or 444444 as terminal. For those types it calls SmartAIBSDK.releaseRefCount(1) and removeMultiCloudEvent for the task id. The listeners use the same numbers. AIBScrapping holds 444444 back from the caller's callback but still passes it to groupCallback. AIBScrappingGroup forwards every non-trash event as progress, returns early unless the type is 1 or 444444, and collects results only for type 1. Nothing ties these files together except the numbers agreeing by coincidence.

The fix is to point everything at shared names on SmartAIBSDK: AIB_EV_COMPLETE, AIB_EV_PROGRESS and AIB_EV_TRASH. SmartAIBSDK is the natural home because AIBTask already calls it for releaseRefCount and AIBScrappingGroup calls it for removeTaskId. The values have to stay 1, 8 and 444444. External callers receive these types through onResult and onProgress and probably compare against the raw numbers. I could use an enum instead, but that would change the int-based callback signatures, and this change is meant to leave them alone. The argument to releaseRefCount(1) is a count, not an event type, so it keeps its literal. I should check that a blind search-and-replace doesn't turn it into AIB_EV_COMPLETE.

There is one edge to keep in mind. Errors are reported as AIB_EV_COMPLETE, the same code as success, with the error text placed in the result. Using a name makes that sharing visible, but I'm not changing it. A trash event also still counts toward group completion without adding to the results list. Both files that consume these events need the same update in this change, so no literal is left behind.

A test should pin down the terminal set. For complete and trash events, the reference count is released and the task is removed. For progress events, it is not. The test should also check that AIBScrappingGroup collects only complete events, and that the callback never receives trash events. Finally, an assertion that the constants equal 1, 8 and 444444 guards compatibility for outside callers.